SkipButtonContent calls the composer through cryptic one-letter methods (u, Y, O), unlike the sibling button files that use readable Compose names. I want it to use the same descriptive composer API, so the skip-or-draw logic and the localizer lookup read clearly and stay consistent.

Right now invoke checks composerCast.u(changedInt & 0x1, (changedInt & 0x11) != 0x10). If that check passes, it reads the Localizer through Y(ProvidersKt.localLocalization), resolves label with ConsentUtils.lookupOrDefault and draws the padded, tinted content. If it fails, it only calls O. LeapButtonContent and UnregisteredAccountButtonLabel are moving to shouldExecute, consume and skipToGroupEnd, so I'll bring this file in line with them and not keep a local alias or wrapper around the old names.

The trap is argument order. The readable shouldExecute takes the boolean condition first and the changedInt & 0x1 bit second, the reverse of u. If I only rename the method, the arguments go to the wrong parameters. I'll match the order the sibling files use. Nothing else in the body changes: the label lookup, the paddingWithDefaults call and the 0x1B8/0x8 flags stay as they are. The comment above the check still says "only O is called", so it probably needs a look. A test should pin down that the label is still resolved through the localizer when the content draws, and that the skip path still leaves the group without drawing anything.